The value producer tests build each producer by hand, pairing a concrete class with the model package it should handle. That means a producer can pass every test while never being registered where the application actually looks producers up. Nothing checks that the right producer is picked for a given model, and the metadata test covers only the item container, not the object type. I want these tests to get their producers from the same design-time wiring the application uses. A missing or mis-wired producer should fail a test, and both object metadata types should be checked.

Right now eachTypedProducerTurnsEveryModelValueIntoItsRuntimeProperty holds a table of concrete producers, such as ObjectValueGenerator, BooleanPropertyResolver, TimeUnitSettingsGenerator, LayoutValueConverter and ValuesBuilder. Each one is paired with an EPackage, and the test feeds the first class of that package straight into that producer. The metadata test calls ObjectValueMetadataProviderFactory.create().get() and checks only StdObjectTypes.ITEM_CONTAINER. It confirms that the provider does not support COLUMN_SETTINGS and that the ITEMS collection is empty. So the tests prove each class works once I have an instance. They say nothing about whether that instance is reachable through the host, or whether the host chooses it for the model.

The neighbouring code is already moving to a Dagger-built host. Main, ComponentProducersTest and RegistrationTest all get their sets from DaggerMain_DesignTimeHost.factory().create(services). I'll do the same here. One Main.DesignTimeHost field, built from the existing LocalGeneratorServices, will serve both tests. That lets me drop the imports of the concrete producer classes and of ObjectValueMetadataProviderFactory.

For typed producers I could keep the explicit pairs and only assert that each one is in host.typedValueProducers(), which is what ComponentProducersTest does for components. I'd rather select through supports(model), the way Main now does for DurationInputSettings. That exercises the real dispatch, and the test no longer needs to know class names. The table becomes a plain array of EPackages. For each model I take the first producer in the set whose supports accepts it. If none does, I throw an AssertionError carrying the eClass name, so the failure names the unhandled model. The equality message becomes producer.getClass().getSimpleName(), so a mismatch still names the producer. The rest of the check is unchanged: the set of "feature of class" strings built from the model must equal the toString values of the produced properties. One caveat: findFirst over a set does not check uniqueness. If two producers ever claimed the same model, which one runs would depend on set order. I'm leaving that as it is for typed producers, but it is worth a look later.

For metadata I want an exact count. The new test walks two cases: ITEM_CONTAINER with StdObjectProperties.ITEMS, and ObjectValueTypes.OBJECT_TYPE with ObjectValueProperties.PROPERTIES. For each case, exactly one producer in host.metadataValueProducers() should support the type, with the type's toString as the failure message. createValue(type, null) should return a value whose getType is the same instance, and whose collection under the case's property key is empty. The old negative check moves to the whole set: no registered metadata producer supports StdValueTypes.COLUMN_SETTINGS. That is stronger than asking a single provider.

The imports change with this. I need IG5Type for the cast out of the Object[][] case table, List and Collectors for gathering matches, and ObjectValueTypes and ObjectValueProperties for the new case. ReferenceInputSettingsProducer, TimeUnitSettingsGenerator and the rest stay imported, probably for the other tests in the class.

What these tests should pin down is registration plus behaviour. Every listed model package has a producer in the host that accepts it and maps each set feature to a runtime property. Each object metadata type has exactly one producer, which yields an empty container of the right type. Column settings have no metadata producer at all. If a binding is dropped from the host's module, the first test fails with the model's class name.